The view binding classes for the brush favorites side view, the brush favorites window, the tool picker, the color picker and the lasso tip popup look up their child view IDs through `R.ViewIds.*`. The rest of the project resolves view IDs through the standard `R.id` class. This mismatch keeps these bindings from resolving their views the normal way. The bindings should use the standard view ID constants so they build and bind the same way as every other layout in the project.

In `bind`, `BrushFavoritesSideViewLayoutBinding` casts the root to `InterceptFrameLayout`. It then looks up `content_layout`, `edit_view`, `mask_view`, `mask_view_bottom`, `mask_view_top`, `pen_recyclerview`, `recyclerview_root` and `shadow_layout` in order, each through `ViewBindings.findChildViewById`. Each lookup reads its ID from `R.ViewIds`. It is unclear what that nested name refers to. The standard generated resource class exposes view IDs under `R.id`, so these references probably don't resolve to the IDs the layouts declare. That explains why the bindings don't line up with the rest of the project.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep every resource name exactly as it is. I won't rename the constants or add an alias class for `ViewIds`. The layouts already define these names, and the window layout uses `editView` while the side view uses `edit_view`, so each name has to stay as written. The labeled `missingId` block, the `break` on a null view and the root cast all stay as they are. The same swap applies to the tool picker, window, pick color and lasso tip bindings, and probably to other binding classes I still need to search for. Once that's done, no `ViewIds` reference should remain.

For testing, inflating each layout and calling `bind` should return a binding with non-null fields. Removing a required view should still throw and report the resource name of the first missing ID.